Setting a per-request timeout through the "time.connect", "time.read" or "time.write" request headers does not work. The interceptor strips those headers, but the request still runs with the client's default timeouts, so a slow endpoint given a short read timeout just hangs for the full default. Any positive value in these headers should actually apply to that request. Also, the debug-mode map of request details should be readable from outside the interceptor.

Right now `intercept` reads the three timeout values and removes the matching headers from the builder. For a positive value it calls `chain.withConnectTimeout`, `withReadTimeout` or `withWriteTimeout`. In OkHttp these return a new `Interceptor.Chain` carrying the adjusted timeout and leave the receiver unchanged. Our code throws that return value away and ends with `chain.proceed(...)` on the original chain, so the override never reaches the call. Only the header stripping has any effect.

The fix is to keep a local `realChain` that starts as `chain`. Each positive timeout reassigns it with the result of the `with…` call on the current `realChain`, not on the original. That way setting connect, read and write together stacks all three instead of the last one winning. The final `proceed` then uses `realChain`. The branches for a missing value and for a zero or negative value stay as they are: for a missing value nothing is done, and for a zero or negative value the header is removed and no override is applied.

Separately, `requestDetails` moves from private to public so other code can probably read the debug details directly. I should check who needs it.

A test should pin down three things:
- With a server that delays its response, a small "time.read" header causes a timeout while the default client does not.
- Setting two headers at once applies both.
- None of the "time.*" headers reach the server.